This file imports OnBackPressedDispatcher and MenuHostHelper under aliases, BackPressDispatcher and MenuProviderRegistry. Those names don't match the real AndroidX classes, so readers have to translate them and searches for the library class names miss this code. Refer to both classes by their real names.

The file aliases two AndroidX types on import: androidx.activity.OnBackPressedDispatcher as BackPressDispatcher and androidx.core.view.MenuHostHelper as MenuProviderRegistry. Inside LifecycleObserverLibraryParts, the back-press branch casts target to the alias and then calls setOnBackInvokedDispatcher and updateRegistration. Branch 3 casts target to the menu alias. The aliases add nothing except indirection, and MenuProviderRegistry hides which class is really involved. I'll drop both aliases and use the real class names in the imports and in the two casts.

This is only a rename, so it should not change behaviour: the casts resolve to the same classes as before. I'm keeping the LifecycleEvent alias for Lifecycle.Event because the request covers only the two dispatcher and menu types. I still need to check that nothing else in the file uses the old alias names, since any leftover reference would fail to compile. An ordinary compile is enough to confirm this. No new test is needed.